The error-reporting method on the screen context is named as a plain logging call, but it is where a failed server response gets reported. The method is being renamed across the interface, and this HTTP task's callers must follow so the project still builds and reads clearly.

In this task, when reading the content package or the header package from the accounting server throws, the catch blocks call `controller.logError` with a localized message (`READ_CONTENT_PACKAGE_FAIL` or `READ_HEADER_PACKAGE_FAIL`, with "帳務伺服器" as the argument) and the exception. They then branch on `controller.getMode() != 3`. The `ScreenContext` interface is renaming `logError(String, Throwable)` to `onResponseError`. `PadAppController`'s implementation keeps the same body, `DratetoLog.logDebugAndStore`. So this file no longer compiles until both call sites use the new name.

I only swap the method name at those two call sites. The message keys, arguments and the mode check after each call stay as they are. I am not adding a deprecated alias on the interface, because that would keep two names for the same hook. Other implementers and callers of `ScreenContext` probably need the same rename and still need a look. A test should check that a thrown read in either catch block still records the same message and exception through the controller.